The hotel list screen no longer compiles against the reworked API models and view-model. The date arguments are set through setter calls that no longer match, and the product-info and price-search requests still use the old field names. The screen should build again and keep working as before. Dates, search criteria on re-sort, and product-info lookup for the chosen hotel should all carry over correctly.

Right now the fragment passes the parsed start and end dates to the view model through setArgumentStartDateList and setArgumentEndDateList. The view model now exposes these as plain properties, argumentStartDateList and argumentEndDateList. So I assign the year/month/day string lists to them directly, with the same isNotEmpty guards as before. The sort-option path rebuilds a PriceSearchRequest from priceSearchRequestEntity to keep the same location, rooms and dates. The request model now also takes a productType, so I pass null there and leave every other field as it is.

The product-info call is where the mapping matters most. GetProductInfoRequest has renamed fields. The old productToken goes away, and I pass productType as null. provider becomes ownerProvider, id becomes product, and language becomes culture, which still comes from Locale.getDefault().language. I also switch to it?.provider and it?.id because the observed value may be nullable now. That is probably worth checking in the view model, and so is whether passing null for productType is acceptable to the backend. The hotel detail, hotel reservation and flight passenger screens are being moved to the new models in the same way, so the whole build has to line up. A test should confirm that the product-info request carries the hotel's provider as ownerProvider and its id as product. It should also confirm that a re-sort sends the same criteria as the original search.